When a doctor sends a prescription from the chat and the phone is rotated before the server answers, the answer arrives for a screen that no longer exists. The app should cope with this without crashing, and the prescription should still be saved on the appointment.

In DoctorPrecriptionFragment, the Ion FutureCallback's onCompleted handles the result, and it probably touches views, the activity or resources. After a rotation the fragment that started the request is detached. Its late answer then runs against a fragment that is no longer added, which probably crashes or misbehaves. The request has already reached the server, so the prescription itself is stored. Only the UI work afterwards is the problem. The same callback shape appears in UserDoctorSelectedFragment, UserAddMemberFragment and DoctorEditProfileFragment, so I am adding the same guard to each of them.

The smallest fix is an early return when isAdded() is false, placed before any result handling. Cancelling the request in onDestroy is another option, but it could abort a submission the server has already accepted. Retaining the fragment would take more restructuring. Dropping the late answer means the new screen shows no confirmation, which I accept. For the test, ChatTest goes back to the chat, opens the prescribe popup, writes notes and presses done, rotates the device, runs for 2000 ms, and asserts that the appointment's DoctorPrescription array has two entries.